When a business's configuration comes back with an empty APPS list, signing in does not show the usual "No Matrix Scan Config has been set for this Business." message the way it does for a missing list or one starting with "-1". An empty list should get the same friendly error dialog, and the app should stay on the login screen.

In LoginViewModel, the check after loading the configuration handles three cases: a null MobileScanResponse, a null APPS array, and an APPS array whose first entry is "-1". Each one sets the "No Matrix Scan Config…" error and forces error code 1, so the flow goes to ShowConfigError. An empty array passes the null check and then reaches APPS[0], which probably throws an index-out-of-bounds exception instead of giving the message. The smallest fix is to add a length == 0 test to the same condition, before the index access. Short-circuit evaluation then protects the "-1" comparison, and an empty list joins the existing "no config" path instead of needing its own branch.

For the test I use Backend.sampleData(), replace the first configuration's MobileScanResponse APPS with an empty JsonArray, start the backend, and sign in as jdoe. Then I wait for a dialog and check that its message text matches exactly. I also check that no next activity was started, so the user really is held back.